The hex-field parsing in this image and remote-code code returns its value and digit count through a pair type with an unclear name, sa.h_2. Callers read the parts through the bare fields L and M. That makes the custom code and key-code handling hard to follow, and it does not match the rest of the project, which is moving to the standard Kotlin pair. I want parseHexField and its callers to use the standard Kotlin pair with its named accessors for the first and second parts. The parsing results and error behaviour must not change.

Today parseHexField reads an optional string field from a JSON object. If the field is absent or JSON null, it returns null. If the string is an accepted hex string, it returns an sa.h_2 that holds the parsed integer and the digit count. Any other value throws, and the message lists the allowed counts joined with " or ". There are two callers. The custom_code path casts the first part (L) to Integer, with customCodeBits() / 4 as the allowed count. The key-code loop allows 2 or 4 digits. It reads the value from L and the count from M, and for two digits it turns the byte into value << 8 | value ^ 0xff, so "1A" becomes 0x1AE5.

The trouble is only in how it reads. The names h_2, L and M say nothing, and other classes, such as PackValidator, FieldMapper and BitmapUtils, are switching the same construct to kotlin.Pair with getFirst() and getSecond(). I could keep sa.h_2 and just add comments, or wrap it in a small local value class. Either choice leaves this file different from the rest of the project and adds a type nobody needs. The simpler step is to change the return type of parseHexField to kotlin.Pair, build the result with new kotlin.Pair(...), and swap L and M for getFirst() and getSecond() at each read. This probably depends on sa.h_2 and kotlin.Pair lining up so that first and second match L and M. I'll check that before relying on it.

The edge cases stay as they are. A null result still gives a null customCode, and a null code in the key loop still leaves that entry out, so codes can still have fewer entries than the remote has keys. The value and digit count are still the boxed Integers given to the constructor, so the Number casts still hold. parseHexField is public static, so I need to search the project for any other callers that still expect sa.h_2 and update them too.

A test should check that custom_code "1A2B" gives 0x1A2B. It should check that a two-digit key "1A" gives 0x1AE5 and a four-digit key is used unchanged. An absent or null field should give null, and a malformed value should still throw with the same message.